Every QC_CloneLoad_SeqOnlyLookup shares one static SQLDataManager. Constructing a lookup with a manager silently switches the manager used by every other instance, including ones built earlier with the no-argument constructor. Each lookup should keep the manager it was given, or fall back to the shared RADAR manager on its own. That way, lookups aimed at different databases do not interfere with each other.

Right now sqlMgr is a private static field. The one-argument constructor assigns it through the class name, so the last manager passed in wins for every instance. The finder fills the same static field lazily with SQLDataManagerFactory.getShared("RADAR") when it is null. After that, every later lookup reuses it, whichever constructor built that lookup. The comments describe this as intended, but it makes mixing managers in one process unreliable. I want the field to belong to each instance instead. The constructor then sets this.sqlMgr, and the lazy fallback fills only that instance's field. The null check and the getShared("RADAR") call can stay as they are. Because getShared probably returns a shared manager anyway, no-argument instances still end up using the same RADAR manager, so defaults behave the same in practice.

The comments on the field, the constructor and the fallback all say the manager is static, so they need rewording. The same static pattern appears in the sibling lookup classes, such as QC_CloneLoad_DupCloneLookup, QC_SEQ_MergedLookup and MGI_CloneLoad_CloneLookup, and they should get the same treatment. Some of them already assign through this, which compiles for a static field but misleads readers. A test should build one lookup with manager A and a second with manager B, then confirm the first still queries through A. It should also confirm that a no-argument instance uses RADAR even after another instance was given a custom manager.